The Google sign-in analytics code builds its event bundles through a separate `BundleUtils` helper rather than calling `Bundle` directly, unlike the newer registration code in `UserRepository`. We want `Register_success`, `Signin_success` and `Signin_fail` to be built the same direct way, with the same event names, keys and values, so the analytics paths read consistently.

Today `signinGoogle` creates a `Bundle` for each outcome. A first login is tracked as `Register_success` with `register_type`. A returning user, including a null `firstLogin`, is tracked as `Signin_success` with `signin_type`. A failure is tracked as `Signin_fail` with `signin_type` and `fail_reason`. Every put goes through `BundleUtils.putString`. `signupVerifyCode` already calls `bundle.putString` directly, so this helper is the odd one out. I will switch each call to `bundle.putString` and drop the `app.util.BundleUtils` import. The email verification-code sign-in has the same structure, so it gets the same edit.

The risky case is `fail_reason` when `it.msg` is null. The old comment left that to `BundleUtils`'s null handling, which I still need to check. `Bundle.putString` stores the null value as is. `signupVerifyCode` instead coerces null to "" with `?: ""`. So I need to confirm that dashboards don't depend on the old behaviour, and update the comment to match. A test should check the keys and values of all three events, including a failure with a null `msg`.